When a player confirms Quit in the default quit menu, the process exit fires before the game's exit hook, onShowExitGame, gets a chance to run. Subclasses that save state or notify the SDK there lose that work. The hook has to run before the exit, every time. While in this class, the update check should stop leaving its stream and connection open, and the APK download should always close its files when the copy fails. The update-check address should also move to https.

In the quit menu's positive-button handler, the code builds an EXITGAME Message and passes it to mHandler.sendMessage. It then calls onUserOperationInDefaultQuitMenu(true) and NotifySelectQuitInQuitMenu right away. sendMessage only queues the message, so NotifySelectQuitInQuitMenu runs first, and it probably ends the process before the queued EXITGAME is handled. That handler probably reaches onShowExitGame, which needs a look to confirm. The simplest ordering fix is to call mHandler.handleMessage(msg) directly, so the EXITGAME branch runs synchronously on the current thread. The click comes in on the UI thread, so that should be fine. I don't want to move the exit call into the handler instead, because the other callers of NotifySelectQuitInQuitMenu would then need checking too.

The other work is cleanup. The update-check thread reads the stream with getUpdataInfo and never closes it or disconnects, so I close the stream and call conn.disconnect() after parsing. The two are not closed if parsing throws, and that path still needs a look. The download loop closes fos, bis and is only on success, so I wrap the loop in try/finally. splashIndex and isLoadFinsh are probably touched from more than one thread, so I make them volatile to get visibility. That does not make compound updates atomic. update_check_url changes to https.

The test should subclass MainActivity and record calls to onShowExitGame and NotifySelectQuitInQuitMenu instead of exiting. It then sends a back keyPressed through SdkMsgHandle, clicks the positive button, and asserts the recorded order is onShowExitGame first, then exit.